Parameter names in Entry are meaningless (as, disklrucache, s, byte0), so the constructors and the journal-line error helper are hard to read and review. The parameters should have descriptive names that say what each argument is. Behaviour must not change.

Entry has a private constructor taking a DiskLruCache and a String. It stores them in the cache and key fields and sizes lengths from the cache's valueCount. A package-visible overload takes an extra byte, ignores it, and delegates to the private constructor. invalidJournalLine always throws an IOException whose message is "unexpected journal line: " followed by Arrays.toString of its array argument. None of the parameter names say what they hold, and the byte argument's name doesn't say it is ignored.

I am renaming the parameters to cache, key, ignored and strings. Once they match the field names, the assignments need explicit this.cache and this.key qualifiers. Without them they would be self-assignments and leave the fields null. The lengths array keeps using the parameter cache, which refers to the same object. This is a rename of parameters only, so no call sites change. A test should check that a constructed Entry keeps the given cache and key, that lengths has valueCount elements, and that the exception message is unchanged.